On the Bluetooth printer search screen, the pull-to-refresh spinner keeps spinning after a classic Bluetooth discovery or a BLE scan has finished. Because the screen still looks busy, pulling the list does not start a new search. When a search ends, the spinner should go off so the next pull starts a fresh scan.

Today the broadcast receiver's case 1 handles classic discovery for BluetoothIoManager. It passes each found device to the scan callback, and on ACTION_DISCOVERY_FINISHED it only sets manager.discovering to false. Nothing tells the search activity, so its refresh layout probably stays in the refreshing state. That would make the next pull do nothing. The BLE path has the same gap, where BleRunnable's timeout stops discovery but never touches the UI.

I'll call activity.stopScan() through manager.bleHelper when discovery finishes, guarded against a null bleHelper because discovery might run without a search screen attached. For BLE, the timeout case can reach the activity through the scan callback. Both paths use the same stopScan, rather than just clearing a flag, so the spinner handling stays in one place. The tests should check three things: after the 15 s BLE timeout the layout is not refreshing; after the ACTION_DISCOVERY_FINISHED broadcast it is not refreshing either; and a real pull gesture then turns the spinner back on with the list reset to the paired device.